A partition's data tab can only show messages. To put test data into a partition, I have to leave the tool and use a separate producer. I want the partition's tab to offer a way to add one message or several at once, each with an optional key. When messages are written, the tab should reload so they appear straight away. Tabs that are not tied to a single partition should stay as they are.

Today AsyncDataPanel builds its query bar with the run and stop buttons, then a filter label and the filter edit control. There is nothing for writing data. The modal dialogs that send to a partition and wait until the records are written are being built separately. There is one for a single message and one for many, sharing a base with an isSent flag. This panel only has to offer them. I'll add the two buttons after stop only when partition is non-null, because both dialogs need a Partition for the topic, the id and the producer. Panels with no partition keep their current bar.

Both buttons behave the same way: open the dialog modally, and if it reports that it sent, call run() so the new rows load. I'll write one helper that takes the i18n key and a Supplier of the dialog. That way each click builds a fresh dialog instead of reusing a stale one, and the parent window is looked up at click time with SwingUtilities.getWindowAncestor. Because setVisible blocks on a modal dialog, isSent can be checked right after it returns. Cancel leaves isSent false, so the tab doesn't rerun. The new UI string keys still need entries in the resource bundle. A test should click through each dialog, wait for the tab's row count to reach the expected number, and read the partition back to check the key/value pairs.